The symbology painters override their line-drawing step under many different names: paint, paintSegments, paintPolylineSegments, drawPointList, paintPolyline. That makes it hard to tell which hook a subclass is meant to override. Every painter should override one consistently named point-list painting step, so extending them is predictable.

This painter, TLcdMS2525bMetocGXYPainter3X32273, overrides paint(Graphics, int, ILcdGXYContext, ILcdPointList). It calls super.paint first and then paintBarbs, so the barbs end up above the line and the arrowhead. The base painters are being brought together on a single hook named paintPoints, with the same parameters and the same TLcdOutOfBoundsException. Its siblings are moving to that name too: 3X32272 and 3X322315 go from paint to paintPoints. If this class kept overriding paint, it would probably no longer hook the step that draws the line. The barbs could then be drawn at the wrong moment, or twice.

So I rename the override to paintPoints and change the super call to match. The order stays the same: parent first, then barbs, which keeps the layering the comment describes. I should also check the parent, TLcdMS2525bMetocGXYPainter3X3227…, and make sure it really exposes paintPoints now. A test should confirm the barbs are drawn once, after the line and arrowhead.